Several UI lambdas, this one among them, return a Unit value from a local `M3.Unit` class through its short field `a`. They should return Kotlin's standard `kotlin.Unit` singleton. Callers that expect the real Kotlin Unit then get it, and the code reads like ordinary Kotlin interop. Behaviour of the actions themselves must not change.

Today `OfflineDownloadAction.invoke` switches on `kind`. It dismisses the dialog, clears the message, or launches a `BatchDownloadJob` for the selected list, and every branch returns `Unit.a` from `M3.Unit`. Elsewhere, `DownloadStatusContent` already types its local as `kotlin.Unit` while assigning `Unit.a`, so the M3 type probably is, or stands in for, the Kotlin one anyway. Routing through it keeps an unclear alias in every call site. Replacing only the import would not be enough, because the field name also differs: Kotlin exposes the singleton as `Unit.INSTANCE`. So each return has to change along with the import.

This has to be a sweep. The sibling lambdas (`TagClickAction`, `ConditionalAction`, `TextButtonContent`, `ToastEffect` and others) make the same switch. `ToastEffect` also moves `ResultKt.e` to `kotlin.ResultKt.throwOnFailure`. I'll check for any remaining `M3.Unit` references before removing anything. The side effects in each branch stay untouched. A test should confirm that every `kind` path returns `kotlin.Unit.INSTANCE` and still calls `dismissDialog`, `clearMessage`, or launches the job as before.